The launcher-screen test decodes the expected bundled drawable by name inline, and the new wallpaper-screen tests need the same lookup. The duplicated resource-decoding logic should live in one place, so every test compares against the bundled image the same way.

Right now AppStartTest takes the gallery's selected position and looks up the name in the R.array.numeric string array. It resolves that name to a drawable id through getIdentifier and decodes it with BitmapFactory.decodeResource. Then it asserts that the preview bitmap is the same as the decoded one. The new WallpaperScreenTest needs exactly this comparison for "drums" and "guitar", and it checks the bitmap the wallpaper shadow receives the same way. Copying the getIdentifier/decodeResource pair into each test would invite drift, so I'm moving it into the existing Screens test helper as a static image(context, name) method.

AppStartTest then calls Screens.image(context, selected) and no longer needs the BitmapFactory import. The assertion itself keeps the same meaning: it still uses sameAs against the decoded resource. An unknown name would give id 0, and decodeResource would then probably return null or throw. That was already true before, so nothing new to guard.